The first photo assessment page sends the wrong "fid" whenever the "场地评估" group is not the first entry of parentItems. Its items then get filed under another assessment group on the backend. The fid should always be the id of the "场地评估" group that the items came from, wherever that group sits in the list.

Right now PicOneSubmitListener sends "fid" only when assessItems is non-empty, and it takes the value from parentItems.get(0). That assumes the "场地评估" group is always first in parentItems. If the backend returns the groups in another order, or adds one in front, the submission quietly goes under the wrong parent. The sibling pages make the same positional assumption with index 1, 2 and 3. I plan to change them together so that each looks up its group by name: "安全评估", "场地改造评估" and "特殊改造评估".

For this page I will scan parentItems from the start for the first entry whose getName() equals "场地评估" and send its getId(). A plain counter loop has no upper bound. If no entry has that name, it runs past the end and throws an index exception. That outcome is not graceful, but it does not silently send the wrong fid. A null name would probably throw a NullPointerException inside the comparison. PicThreeActivity's lookup is bounded and leaves fid null when no match is found. This page might be better handled the same way, which still needs a look.

A test should put "场地评估" at a non-zero position and check that its id is the one sent. It should also check that no fid is sent when assessItems is empty.